The private data of an OPI-DE card request (SecureID / token) cannot yet carry the hash algorithm or the German Eichrecht customer salt index. Both need to be read from and written to the XML as optional elements, so that EV charging flows can pass them through. Separately, the processing-unit capabilities in the config data should be keyed by the unit's own id, still sorted.

DefaultPrivateData already maps optional elements such as HashData and Text, but it has nothing for HashAlgorithm or CustomerSaltIndex, so those values are lost on read and never written. I add two optional String fields next to hashData, both with required = false so that existing messages without them still parse. I keep them as plain Strings rather than the HashAlgorithm enum, because the serializer's wire-text matcher has no transform for that enum, and a String also tolerates algorithm names the terminal may send that we don't model yet. A test should round-trip XML with and without the two elements.

In the config-data builder, capabilities are currently collected into a TreeMap keyed by a new ProcessingUnitId built from each unit's id(), which forces that wrapper to be comparable. I key directly by ProcessingUnit::id instead. The ConfigData constructor's map type probably has to change with this, which still needs a look. The other behaviour described in the javadoc stays: empty units give an empty ConfigData, duplicate ids still make Collectors.toMap throw IllegalStateException, and languages are split on ", ". A test should pin that the capabilities come back sorted by id and that duplicate ids still throw.